The main screen has two issues. It opens on the first page no matter whether the public or private mode is active, so the pager should start on the page that matches that mode. Also, every hardware key other than Back is swallowed, so volume and menu keys stop working. Those keys should keep their normal behaviour.

Right now onKeyDown returns true for every key code, not only for Back. Back calls finish() and then kills the process by its own pid. That part is intended. But the unconditional true means volume, menu and any other key are reported as consumed, and the system never gets to handle them. The fix is to return true only inside the KEYCODE_BACK branch and to hand everything else to super.onKeyDown. I'm not widening the Back handling or moving it to onBackPressed. Back should keep killing the process exactly as it does now. I'll update the comment so it says that the other keys keep their default handling.

Separately, once the ViewPager listener is set up, I want the pager to start on the page that matches mIsPublic: index 0 when it is public, 1 otherwise. I still need to confirm that mIsPublic is already set before this point in onCreate, and that the adapter has at least two pages. A test should check the starting page for both values of mIsPublic. It should also check that a non-Back key such as volume is no longer reported as consumed.